When a fragment is hosted by a plain AppCompatActivity instead of a BaseActivity, such as the service-terms screen, calling setToolbarTitle does nothing. The toolbar keeps whatever title it had. These screens should show the fragment's title in the toolbar's title text, the same way BaseActivity hosts do, so that the user sees which page is open.

At the moment BaseFragment.setToolbarTitle passes the title on only when getActivity() is a BaseActivity. For any other host it silently does nothing. ServiceTermActivity extends AppCompatActivity directly, so its fragments never get a title. I could make ServiceTermActivity extend BaseActivity, but that could bring in behaviour it doesn't want. Handling an AppCompatActivity host in the fragment is narrower. NoteViewActivity already sets a custom title by hand: it calls setSupportActionBar on the toolbar, turns off setDisplayShowTitleEnabled, and writes into the TextView R.id.title. I'll use that same approach here, looking up R.id.toolbar in the activity.

Edge cases: the host may have no R.id.toolbar, so a null toolbar must be skipped, not crash. getSupportActionBar can return null. Keeping BaseActivity first in the instanceof chain matters, since BaseActivity is probably also an AppCompatActivity. I still need to check that every toolbar layout used this way contains R.id.title, because the TextView lookup is not null-guarded. A Robolectric test should open ServiceTermActivity and check that the title TextView shows the fragment's title.